Some code in UnifyView reads poorly. Two listener callbacks build their event object in a misspelled local variable (evenetObj) that is used only once. In the fling handler, the direction flag is named as though it meant "first page" when it actually means "swipe right". Clean this up so the code says what it does, with no change in behaviour.

In the page-sort path and in the tap handler, the code builds an EventObject from this, stores it in a local called evenetObj, and passes it straight to listener.sortContents or listener.touchImage. The local exists only to be passed once, and its name is misspelled. I'll create the EventObject inline in each call. Renaming the variable would also fix the spelling, but it would keep a temporary that adds nothing. Inlining keeps the same argument and the same evaluation order.

The fling handler sets isFirst to vx >= 0, then calls scroll(!isFirst). The comment above it says a positive vx, a swipe to the right, goes to the previous page, so the flag really records swipe direction and has nothing to do with being on the first page. I'll rename it isSwipeRight. The condition, the 1000 px/s threshold and the negation stay exactly as they are. With vx exactly 0 the flag is still true, but the guard requires an absolute speed above 1000, so that case never reaches scroll. No behaviour changes, so existing tests should be enough. A fling test could check that a positive vx moves to the previous page.